Every service action takes a BlinkService argument only so it can call BlinkSession.get(blinkService). That ties all actions to the service instance and clutters their signatures. The actions should run with just their Bundle args and get the session without needing the service.

Right now GetSortedPurchasesWithHeadersServiceAction's doAction takes a BlinkService and a Bundle. The service is used for one thing only: passing to BlinkSession.get to fetch the signed-in Account. The sibling actions follow the same pattern. That includes the retrofit-based ones, whose onSuccess hooks also receive the service for this lookup. So the parameter is really a context carrier for the session. I am dropping it from doAction, and from onSuccess in the retrofit base, and switching to a BlinkSession.get() that takes no argument.

This is not a per-file edit. The abstract ServiceAction and BaseRetrofitServiceAction signatures, and whatever dispatches them, have to change together. BlinkSession probably needs to hold its own context, and that needs a look. Once the parameter is gone, the unused BlinkService import can go too. The null-account branch here is unchanged, and sorting is still skipped when there is no account.

A test should check that the action still returns sorted purchases when an account is present. It should also check that the no-account branch behaves as before, now that no service is passed in.